On the order review screen, the reviews collected from the product list are unreliable. Every time a row is shown again, for example after scrolling away and back, another review entry is added. The submitted list can then hold more entries than there are products. If rows are not first shown in order from the top, typed text can land on the wrong product. A recycled row also does not show the text already typed for its product. Each product should have exactly one review entry, and its text should stay in place across scrolling.

Right now `onBindViewHolder` creates a new `OrderShopEvaluationBean` and appends it to `shop_list` on every bind. Rebinding and recycling therefore pile up duplicates, and the list can grow past the product count. The `afterTextChanged` watcher writes into `shop_list.get(position)`, which only reaches the right product if each position was first bound in order from 0. After that, `getShop_list` serialises every entry, duplicates included. The cause is that entry creation is tied to bind events, not to products.

I could fill `shop_list` once, up front, but the adapter only receives `list` as it is, so I will keep creation lazy and make it idempotent. On bind, a loop appends entries until the list covers `position`, taking each product id from `list.get(shop_list.size())`. A first bind at a later position then also creates the earlier entries, each with its own product's id. Binding again adds nothing. After the watcher is attached, I set `et_content` to the stored content for that position so a recycled row shows what was typed. `setText` fires the watcher, which overwrites the `content` field. That field is probably read elsewhere, so I save it before the call and put it back afterwards. Entries with empty content are still serialised, and I leave that as it is.

A test should bind out of order, for example position 2 and then 0 with three products. It should check that `shop_list` has three entries whose product ids match the products by index. It should also rebind a position and confirm the size does not change. Finally, it should type text, rebind that row, and see the text restored and stored under the right product id.